Several shared composable wrappers have names that don't match what they render. For example, `playIcon` actually draws the "Unpin" icon, and `sortIcon` is used as a button label. Anyone reading a call site is misled about which control it shows. Each wrapper's name should describe what it really displays.

On this screen, one `J.l1_2.h` call passes `ComposableIcons.sortIcon` as its content slot. A `J.l1_2.e` call passes `MenuComposables.playIcon`. The `MenuComposables` doc comment already admits that `playIcon` wraps `ToolbarComposable.unpinAction` (variant 0), so it draws "Unpin" and "the output does not follow the field name". `sortIcon` wraps `IconComposable.sortIcon`, which is probably the Extract button label. Leaving a comment to explain a misleading name is a trap, so I'd rather rename the wrappers (`extractLabel`, `unpinIcon`) and the lambdas they point at. That puts the names in step with their content, and the warning comment can go.

Each wrapper keeps its fixed integer key and its `false` flag, and the integers in each class stay distinct, so only names change. Every caller across the project needs updating, including picker, all-files-access and paste-operation content; the compiler will flag any I miss. A test or visual check should confirm each screen still renders the same label or icon in the same slot.